The message threads list adapter no longer builds against the current contacts and storage APIs. It still uses the old cache-directory helper, the old contact lookup and avatar calls, and treats a contact's phones as a plain string array. The threads list has to compile and behave as before: resolve each thread's contact by address, find its Vippie number, load its avatar, and log the cache directory, in line with the other message screens.

Today the adapter gets the cache directory from CacheStorage.getCacheDirectory only to log it. For a thread whose tag is not already a Contact, it resolves the contact with findContact(address, true), reads getPhones() into a String[], passes that to queryVippieNumber, and falls back to getAvatar(contact, contactCallback) when no Vippie avatar is found. The contacts manager now takes a different set of calls. MessagesListAdapter is moving to getContactByNumber and loadContactPhoto, and MsgThreadsActivity to getContactByNumber, at the same time, so this adapter has to follow or the build breaks.

The fix is mostly renaming, with no change in logic. The cache directory now comes from the image loader's StorageUtils.getCacheDirectory, which I need only for the debug log line. Lookup becomes getContactByNumber with the same true flag, and the avatar fallback becomes loadContactPhoto with the same callback. The one change in type is phones: getPhones now returns List<Contact.Phone>, so I import java.util.List and declare the local as that type. I must not turn it back into strings here. I still need to check that queryVippieNumber in the SIP contacts synchronization manager accepts that list, because an array overload would no longer match.

The null-contact branch and the instanceof Contact shortcut stay as they are. If a contact has no phones, the result of queryVippieNumber should be the same as before, which is worth checking. A test should cover a thread whose address matches a contact with a Vippie number, one that falls back to the contact photo, and one with no matching contact. It should check that the avatar and name bind correctly and that nothing throws when the contact is null.